The room file view model and other app code import SDK classes from the org.gallarel.android.sdk package, but the SDK is moving to org.matrix.android.sdk. Those imports need to point at the new package so the app compiles against the renamed SDK.

RoomFileViewModel imports MatrixCallback, Timeline, TimelineEvent, TimelineEventFilters, TimelineSettings and GetUploadsResult from org.gallarel.android.sdk. The SDK sources, including the Room API interface and its internal implementation, now declare the org.matrix.android.sdk package. The old package will no longer resolve, so every consumer has to be repointed. The simple names and sub-package paths (api.session.room.timeline, api.session.room.uploads) stay the same. Only the root prefix changes.

I keep the change mechanical and leave the class body alone. The names carry over unchanged, so no call sites should need edits. Adding a typealias or compatibility shim would just keep the old name alive. Other files, such as ChatModel, need the same rewrite, including internal imports like ImportRoomKeysResult and MoshiProvider. I should also search the project for any leftover org.gallarel references. A full compile of the app module is the real test, since any missed reference fails to resolve.